Every Robolectric job test sets itself up with the same block of boilerplate. It starts the fake backend, points the app at it, signs in to get an account token, and tears down and restarts Koin with the application context and that test's view-model modules. Around half a dozen test classes repeat this block nearly word for word. That is noisy, easy to get subtly wrong, and painful to change in one place. I want each test's setup to be a single call that takes the sign-in payload and the Koin modules and returns the running backend. The tests should behave exactly as they do now.

Right now the `setUp` in AssetFilterJobTest calls `Backend.start()` and `Backend.useForApp(backend)`. It stores `backend.signIn(JsonObject())` into `Settings.Account.token`, calls `stopKoin()`, and then `startKoin` with `androidContext(RuntimeEnvironment.getApplication())`. After that it registers `BaseUiModule` plus a module holding four view models. AssertInventoryJobTest, InventoryManageJobTest, InStockJobTest, TrackListJobTest and ComplainDetailJobTest do the same thing. The only differences are the modules and the sign-in payload; ComplainDetailJobTest passes a `staffId`. Nothing about the sequence is test-specific, so the duplication is pure copy-paste.

I'll put a helper, `startSignedIn`, next to `Backend` in the `backend` test package. It takes the sign-in JSON and a vararg of Koin modules, runs the same sequence in the same order, and returns the backend. The payload stays a parameter rather than defaulting to an empty object, because at least one test needs a custom one. Modules are passed in as-is instead of always adding `BaseUiModule` inside the helper. Every current caller passes it, but keeping it explicit stays closer to what each test declares now.

The one place order can matter is the sequence itself. `stopKoin()` has to run before `startKoin`, and the backend must be active for the app before sign-in. The helper needs to preserve that order exactly. Each test class then drops its `Settings`, `androidContext`, `startKoin` and `RuntimeEnvironment` imports where nothing else uses them. I'll check each file, since some may still use `RuntimeEnvironment` elsewhere. `stopKoin` stays imported because `@After` probably still calls it. No new test is needed: the existing job tests passing unchanged is what confirms the helper is equivalent.